On the group ban screen, long-pressing a banned member should offer to lift that member's ban in the current group. Today this does not work: the screen installs an empty ban listener, and the long-press handler and the gag/ungag click handler expect a listener that can lead back to the screen and its group. Long-press unban needs to work again.

Right now BanGroupContactActivity gives the adapter an empty anonymous BanGroupContactAdapter.BanContactListener. GroupContactLongClickListener reads adapter.avatarLoader instead of adapter.banContactListener. It then casts the result to BanGroupContactActivity.BanListener, a type the activity does not declare. GagClickListener holds a BanGroupContactActivity.GroupMembersCallback, gets the activity through an unclear this$0 field, and keeps members as strings. So nothing connects the long-press to the activity's groupId. I am adding a named public static nested listener with a public final activity field. The long-click handler can cast to it, and GagClickListener can read owner.activity.groupId and take real CYGroupMember objects. An anonymous class can't be named in a cast, and a static class with an explicit field avoids a hidden outer reference.

The cast is unchecked, so any other listener set on banContactListener would throw. Only this screen should assign it. A non-numeric groupId is only logged, and no request is sent. The adapter's selection callback is now contactsSource. I am updating both this screen and DeleteGroupContactActivity to match, and the adapter field probably needs the same rename. A test should check that a long-press on a banned member sends a request for this group with the right members, and that the selected strip still updates.